The log-file logger that creates its log file automatically names its path arguments `resourcePath`. This covers the public constructor, `setLogPath`, and every state object's `setLogPath`. These values are not resource paths. The constructor takes the base name of the log file, and `setLogPath` takes the path the log should be written to. The wrong name misleads anyone reading the state machine or relying on IDE parameter hints, and it invites passing a classpath resource where a filesystem log location is expected. The parameters should say what they hold. Behaviour must stay exactly the same.

This class wraps WILogger in a small state machine. The public `setLogPath` forwards to `fState.setLogPath`, and each state decides what happens. The initial state sets the path through `superSetLogPath` and moves to a start-when-requested state. The start-requested state sets the path, calls `superStart(fStartMsg)` so that start writes to the new file, and then becomes started. Another state just sets the path. The started state throws IllegalStateException. Every one of these, plus the `LoggerState` interface and the public constructor, calls its argument `resourcePath`. That name describes something the value is not.

The fix is purely a naming one. In the public constructor I'll call the argument `logFileBaseName`. That is what I understand WILogger's two-argument constructor to receive, but I'll check WILogger's own parameter name to be sure they match. The path-setting methods get `logPath`. I'm not introducing a wrapper type or a new method. The values are still plain strings handed straight to the superclass, and the aim is clarity, not new API. I'll leave the protected constructor as it is for now and give it a look separately.

Renaming Java parameters doesn't affect callers at source or binary level, so nothing outside this class has to change. The `LoggerState` interface and its implementations must agree only on types, not on parameter names. I'll still rename them all together so the interface and the states read the same. The same kind of misleading-name cleanup is going on in the wizard's `showPanel` signatures. There, `buttonOptions` and the trailing width argument become `messageType`, `optionType` and `defaultOption`, while the arguments keep going to WIOptionPane.show in the same order. I'll keep an eye on consistency across both.

Because nothing is meant to behave differently, tests should pin down the existing state transitions rather than anything new. Calling `setLogPath` before start must not start logging. Calling it after a start request must set the path first and then start, so output lands in the new file. Calling it once started must still throw IllegalStateException. If these pass unchanged, the rename is safe.